The click listener that forwards to HomeActivity.onShareWechatClick accepts any Object and casts it only when the click happens. If the wrong thing is passed in, the mistake shows up as a ClassCastException at runtime. It should be rejected at compile time instead, and the listener should state plainly what it wraps.

Right now HomeShareWechatClickListener keeps its target in a field of type Object. dispatch casts that field to HomeActivity before calling onShareWechatClick. The class comment warns that the click throws if the object is not a HomeActivity. A bad argument slips past the compiler and only fails when the user taps the button. The same Object-plus-cast pattern sits in the sibling listeners and runnables, such as the cancel-share, share-friends, item-click and reset-back-press ones, so I'm changing them together.

I'll type the field and the constructor parameter as HomeActivity and drop the cast. The warning in the class comment then goes away, since the compiler enforces it. Leaving the cast and adding an instanceof check would still defer the failure to runtime, so I'm not doing that. Construction sites that already pass a HomeActivity compile as before. Any that pass a wider type probably need a look. A compile-level check that the constructor takes HomeActivity, plus a test that a click reaches onShareWechatClick with the same view, would pin the behaviour down.